The calls that upload statistics pass the event type as a bare string: "0" when a push channel id is obtained, "1" for every pass-through message, "2" when Wi-Fi connects. Nothing says what each code means, so it is easy to misread or mistype one. The calls should name the event they report.

Today the push message receiver calls StatisticsUploader.getInstance().uploadUserInfo with "0" after it saves the channel id. It calls it with "1" for each pass-through message, before the empty-message check. MainService passes "2" when the user is connected to Wi-Fi. The meaning of each code lives only in the caller's head or a nearby comment, and nothing ties these strings together. I will give the uploader named constants instead: TYPE_CHANNEL_ID, TYPE_PUSH_MESSAGE and TYPE_WIFI_CONNECTED. Putting them on the uploader, not on each caller, keeps one source for the values.

The values must stay "0", "1" and "2" exactly, because the server probably already depends on them. Every call site needs to switch to the constants, and I still need to search for any other literal use. A test should check that each constant equals its old string. It should also check that a pass-through message is still counted even when its content is empty.